The Bluetooth camera-type scanner, like several neighbouring classes, gets its IO scheduler through an internal RxJava helper instead of the public scheduler API. That ties the code to library internals that can change or vanish. It should use the standard public IO scheduler, with unchanged threading behaviour.

Right now BluetoothCameraTypeScanner moves daydreamScanObservable onto a background thread with observeOn(Functions$ErrorConsumer.onIoScheduler(Schedulers.IO)). It imports Functions$ErrorConsumer from io.reactivex.internal.functions and reads a static Schedulers.IO field directly. Both are odd, non-public ways to reach the IO scheduler. The plain public call Schedulers.io() is probably meant to return the same scheduler, and it still goes through any installed plugin hooks. So I replace the expression with Schedulers.io() and drop the internal import. The map, filter-against-whitelist and distinct() chain after it stays exactly as it is.

The same pattern shows up in the other classes that change with this one (CameraAnalyticsReporter, WifiConnectionManager, AutoRetryBluetoothApiEndpoint and others), so I fix them together. That way no reference to the internal helper is left behind, and the rest of the project still needs a search for one. A test should pin down that scan results are still handled off the emitting thread on an IO worker, and that each whitelisted camera type is still emitted once.